In FollowUpEatSportLifeInfoActivity, the code that fills in the life-info screen keeps the sleep and exercise question lists in locals named questionList2 and questionList3. The numbers say nothing about which questionnaire each list holds. A reader has to trace back to the getSleep() or getExercise() call to know what is being rendered. These blocks are nearly identical copies of each other, so it is easy to edit the wrong one. The names should state their content so the code can be read and changed with confidence. Behaviour must stay exactly as it is. The same naming should be used in the related patient info screen so the two read alike.

The activity builds one row per question for each questionnaire section. For sleep, it takes followUpLifeInfo.getSleep().getQuestionList() and skips the block if the list is null or empty. Otherwise it inflates followup_add_item_layout for each question and puts the question content in the left TextView. It then scans getQuestionOptionList() and writes the content of any option whose isSelected() is true into the right TextView. The exercise section does the same through getExercise(). The only difference that matters is which list is read, and the locals that hold the lists are questionList2 and questionList3.

The problem is readability, not correctness. The suffixes suggest an order, with a first list presumably belonging to an earlier section that needs a look. They do not name the section. Because the loop bodies are copy-pasted, mixing up the 2 and the 3 would compile cleanly and quietly show exercise answers under sleep, or the reverse. Names like sleepQuestionList and exerciseQuestionList make each block describe itself, and a wrong reference stands out in review.

I could instead pull the repeated loop into a helper that takes a question list and a target container. The duplication suggests it. But that changes the structure and how views get attached, and I want a pure rename with no risk to behaviour. So I only rename, and I touch every use: the null/empty check, the size bounds of both loops, the get(i).getContent() call and the nested option lookups. A missed reference would not compile once the old names are gone, so the compiler catches omissions. The null and empty guard, the order of the loops and the selected-option logic all stay as they are. PatientSickInfoActivity has the same questionList2/questionList3 pattern over CustomerDetail. There it also builds AnswerList items and AddViewClickListener handlers with REQUEST_CODE_FOR_SLEEP. I apply the same names there so both screens match, and I rename only, leaving the listener and answer wiring alone.

No new logic comes in, so there is nothing new to test. A check on this screen should still confirm that sleep rows show sleep questions and their selected answers, and exercise rows show exercise ones. It should also confirm that a null or empty list for either section adds no rows.